The translucency check in FullImageActivity obtains a TypedArray of window style attributes and never recycles it, on success or on failure. TypedArrays are pooled resources that must be recycled after use. This one should be released every time the check runs, whatever its outcome.

The method reflectively reads the Window styleable array and passes it to obtainStyledAttributes. It then looks up ActivityInfo.isTranslucentOrFloating through reflection and invokes it with the resulting TypedArray. It returns that boolean, and any exception makes it print a stack trace and return false. The TypedArray is never recycled. That leaks a pooled object on every call, and lint probably flags it too. A recycle call placed just before the return would still be skipped whenever getMethod or invoke throws, and those are the failure paths this reflection is expected to hit.

So I wrap everything that uses the array in an inner try with a finally that calls typedArray.recycle(). Recycling then happens on both the return path and the exception path. The outer catch keeps its current behaviour. The result is read before the finally runs, so recycling cannot affect the returned value. If obtainStyledAttributes itself throws, there is nothing to recycle, and that case stays outside the inner try. A test should check that the method returns the same value as before and still returns false when the reflected method is missing.